The throwable-description helper no longer lives in the top-level `util` package. It now lives under `app.util`, so code that still imports it from `util` and calls it as a free function fails to build. WebAppHandler's error logging needs to work again, with the same message content.

Right now WebAppHandler imports `describeThrowable` from `util` and calls it as `describeThrowable(e)` inside `logError`. That runs only when `CrashLogger.isReportingEnabled()` is true, and the result goes into an "error=" message logged with `Log.e` under the "Lessy" tag. The helper is now under `app.util` and is an extension on Throwable. Other files already switch to `e.describeThrowable()` or to an aliased `describe` import. So I point the import at `app.util.describeThrowable` and call it on the receiver.

I keep the name rather than aliasing it to `describe`. This file already used `describeThrowable`, and the files that used it by that name are moving to the extension form, not the alias. The caller tag, thread name and message layout stay as they are. Only the import and the call form change. Other imports here, such as `util.writeRawValue`, probably need a separate look but are outside this task. A compile check is the main test. A unit test could confirm the logged message still starts with "error=".